The reader's theme handling in the EPUB settings popup compares against bare integers: 0 for white, 1 for sepia and 2 for black. Their meaning is kept only in comments. The same numbers are also repeated in the reader fragment's menu and bookmark-icon logic. That makes the code hard to read, and a wrong digit could silently pick the wrong theme. We want the settings window to name each theme explicitly and to share a single definition of those ids with the rest of the reader. Behaviour must stay exactly as it is today.

Right now EpubSettingsWindow tags the three theme views (mThemeBlackImage, mThemeWhite, mThemeSepia) under R.id.themes_text with Integer.valueOf(2), 0 and 1. It reads "reader_theme" from the "EpubBookSettings" preferences with a default of 0. When it highlights the selected theme, it switches on the same literals and sets the matching view's alpha to 1.0f. The only thing tying 2 to black is a comment. EPUBReaderFragment hardcodes the same values, and its debug println strings already refer to ReaderConstants.READER_THEME_SEPIA and similar names, so the shared constants are clearly the intended vocabulary.

I'll import com.zendanor.soldebex.ReaderConstants and use READER_THEME_WHITE, READER_THEME_SEPIA and READER_THEME_BLACK for both the tags and the switch cases. I'm keeping the switch rather than turning it into a map or an enum, because that keeps the change small and leaves the stored ints untouched. Case labels need compile-time constants, so I still need to check that these fields are static final ints and that they hold 0, 1 and 2. If they held anything else, already-saved preferences would map to the wrong theme. The getInt default of 0 is left as a literal. It should equal READER_THEME_WHITE, but I'm not changing it here.

EPUBReaderFragment needs the same replacement in its menu-inflation switches and in its bookmark icon switch. A test should confirm that each theme view's tag equals the expected constant. It should also confirm that a stored value of 0, 1 or 2 still makes the white, sepia or black view fully opaque, as it does today.